When an image fails to load, the load-complete callback still reports success, even though the bitmap it passes is null. Callers should be told success only when a bitmap actually came back. Separately, the fallback placeholder image fails to load when the original request was for an asset path.

Right now onPostExecute calls cb.onImageLoadComplete(getTag(), true, result) every time, so a listener sees success even when result is null. The honest signal is whether a bitmap exists. I tie the flag to result != null rather than tracking a separate error state through doInBackground, since the null result already encodes failure. Callers that relied on the constant true and then checked for null themselves probably keep working, but callers that trusted the flag need a look.

The fallback branch guarded by shouldUseFallbackImage() rewrites urlStr and cacheKey to the placeholder's http URL, but isAssetPath keeps whatever the original request set. If the original was an asset, the later load probably treats the web URL as an asset and fails. Resetting isAssetPath to false alongside urlStr fixes that. A test should check that an asset request that falls back still yields the placeholder, and that a null result reports false.